Several generated view-binding classes, including the one for CateGoodsFragment, call helpers under butterknife.a with unclear names (e, a_2). Their unbind hook is a method called a() rather than the unbind() that callers of Unbinder use. So the bindings probably do not line up with the ButterKnife library the app builds against, and fragments may not compile or release their views properly. These classes should use ButterKnife's own lookup and click-listener helpers and expose unbind(). View lookups, click handling and the "Bindings already cleared." check should keep working as they do now.

Right now the CateGoodsFragment binding looks up views with e.b, e.a and e.c. It wires the clear icon through an anonymous a_2 with an a(View) override. Its Unbinder implementation is a method named a(). The pattern suggests what each call means. e.b is a typed required lookup, e.a a plain required lookup, e.c a cast of an already-found view, and a_2 a click listener base. But the names are unclear, and a() probably does not satisfy Unbinder.unbind(). Code that unbinds the fragment would then fail to build or never reach the cleanup, so the cleanup that nulls the target and detaches listeners would not run.

I'll map each call one-to-one onto the library's own helpers. Typed lookups become Utils.findRequiredViewAsType. Clickable views use Utils.findRequiredView followed by Utils.castView, since the view is needed both as the field and for the listener. Listeners extend DebouncingOnClickListener and override doClick. a() becomes unbind(). I could hand-write findViewById with casts, or keep local classes under the odd names. I'd rather not. The first loses the descriptive "field 'mIvClear' …" error text and the debounce. The second keeps names nobody can read. The same rewrite is needed in the AddStoreFragment, TaskDetailFragment and TaskFragment bindings and probably others, so I'll sweep every class importing butterknife.a.

The description strings, resource ids and the viewClear field stay as they are, so error messages are unchanged. One behaviour to keep in mind is that debouncing may drop a rapid second tap on iv_clear. A test should inflate the layout and check that each field is populated. It should check that a missing required id throws with the field description, and that a click on iv_clear reaches onViewClicked. It should also check that calling unbind() twice throws "Bindings already cleared."